The tracking service has fallen out of step with the reworked GPS manager, debug settings, preferences, track and notification APIs, and it carries several behaviour bugs. GPS speed spikes are never rejected. Buffered points are saved through a read-only database handle. The device-reported bearing is ignored. The notification's content intent sets no mutability flag, which newer Android versions require.

Screens also cannot detach from the service without clearing another screen's listener. There is no way to write the recording so far to the temp database while tracking goes on. This matters because recorded tracks need to be correct and survive interruptions.

The service builds on names that are being retired elsewhere. It reads replay settings from `PlaybackSettings` and drives `GpsManager` through `startUpdates`/`stopUpdates`. It wraps `getLastLocation()` in a new `TrackPoint`, and it reads the preferences `getGpsStartInterval`, `getGpsIdleInterval` and `getGpsMinDistance`. The new `GpsManager` hands out `TrackPoint`s directly, and its `StatusListener` names its callbacks `onGpsFix(GpsFix)` and `onGpsStatus(GpsStatus)`. I move the service onto those names: `requestUpdates`, `stop`, the time/idle/distance interval getters, and `DebugConfig`'s `isFakeGps`, `getGpsStep`, `getTrackId` and `isTrackReverse`. Replay now loads points by track id with a reverse option rather than by segment id.

Our own `TrackingListener` uses confusing names today: `onGpsEvent` takes the fix and `onGpsFix` takes the status. I rename them to `onGpsFix` and `onGpsStatus` so they match the manager and read honestly. Every implementer, probably the map activity among them, has to follow. I also rename `LocalBinder` to `TrackingBinder`, which means callers that cast the binder need updating. The `Track` setters become `setActivityType`, `setAdventureType` and `setDifficulty`. The adventure's category is now an object, so I pass its id. The notification builder call `a(false)` has an unclear name, and I replace it with `setShowWhen(false)`, which says what it does.

Then there are the real defects. In the speed filter, the branch for `point.getSpeed() > 2 * avg` is empty, so a spike is still accepted. Setting `accepted = false` there is the whole fix. The bearing code is meant to keep the previous heading when both the computed and reported bearings are zero. But once `b` is non-zero it overwrites it with `lastPoint.bearingTo(point)`, so a bearing that came from `point.getBearing()` is thrown away. Assigning `bearing = b` keeps whichever value was found. `saveTrackPoints` opens `DatabaseManager.getUserReadable()` and then writes, which should use `getUserWritable()`. The content intent passes 0 as flags. Newer Android requires an explicit mutability flag, and nothing here needs to mutate the intent, so `FLAG_IMMUTABLE` is the choice.

Two small additions cover the missing capabilities. Today, when one screen detaches, all it can do is `setListener(null)`, and that can wipe a listener another screen has since registered. A remove call that clears the field only when the same instance is registered avoids that race. For saving progress, I could reuse `flushPending` or `flushPoints`. But the comments show the synchronous flush leaves the buffer null and depends on `prepareTrack` to recreate it, which is wrong mid-recording. So the new sync method swaps in a fresh `TrackPointList` before saving the old one. Points that arrive during the save then land in the new buffer, and tracking carries on. A null or empty buffer returns early.

`lastPoint` now takes `getLastLocation()` directly. That result may be null on a cold device, so I still need to check how the first-fix comparison handles a null `lastPoint`. Before this change the wrapper probably hid that case.

Tests should pin down the following. A point faster than twice the running average is rejected. A zero computed bearing falls back to the reported one, and a zero for both keeps the previous heading. Removing a listener other than the registered one leaves it in place. Syncing writes the pending points and leaves an empty but non-null buffer. Syncing with nothing pending does nothing. Saved points go through a writable database. The notification intent carries `FLAG_IMMUTABLE`.